The two Xml constructors cast the result of newDOMDocumentImplementation to Document, even though that factory already returns a Document. The cast adds noise and compiler warnings. Clean this up so the code reads plainly, without changing how the document is built or checked.

Both the single-argument constructor and the one that takes isNamespaceAware assign xmlDoc from Xml.newDOMDocumentImplementation and then call raiseOnNullDocument. Each wraps the call in an explicit (Document) cast. If the factory's declared return type is already Document, the cast checks nothing and only triggers a redundant-cast warning. I need to look at the factory's signature to confirm that. If it turns out to return something wider, taking the cast out would break the build, so I should not assume it. The same kind of cleanup is happening in the Kvp classes, where an (Object) cast on list.next() and a cast on a clone() result are going away.

Nothing changes at runtime, because a redundant cast compiles to the same behaviour. A null document still flows into raiseOnNullDocument exactly as before. I am not adding a new test. The existing coverage of both constructors should keep passing.